Calling eval on E04STX with a null RUSER_ or IUSER_ throws NullPointerException. The buffer size also grows with the lengths of those user arrays. Callers should be able to leave the user arrays null or give them any length. Only a null X_ or GX_ should fail.

Today eval sizes the ExtendedBuffer as 8 times the lengths of X_, GX_ and RUSER_, plus 4 times IUSER_.length, plus fixed scalar bytes. So a null RUSER_ or IUSER_ dereferences and throws. The comment's worked example assumes empty user arrays and gives 68 bytes. The related routines (E04STW, E04STY, E04STZ, E04UGM, E04UGN, E04FF, E05SYM, E05SZM) are all moving the same way. They reserve one fixed slot, 8 bytes for RUSER and 4 for IUSER, regardless of the array itself. That matches the idea that callbacks receive the Java arrays directly rather than through the byte buffer. I'll do the same here: replace the length terms with constants 8 and 4. I'll keep the put count at 8, and keep X_ and GX_ sized by length.

The comment needs updating. With X_ of length 4 and GX_ of 2, the total becomes 32+16+8+4+12+8 = 80. Only a null X_ or GX_ should be named as throwing. I still need to check that the put calls for RUSER_ and IUSER_ write exactly one 8-byte and one 4-byte slot, and cope with null. A test should pin down that eval does not throw on null user arrays, and that the buffer size does not change with their length.